The policy dialog class extends an opaque base type, m.o.a.b. It reaches the dialog window through a bare field named j and closes itself with an unexplained a(false, false) call. Nobody can tell what these do without guessing, and callers have to open it with an equally cryptic d(...). The dialog should be written against the standard AndroidX dialog-fragment API, with readable lifecycle methods and dismissal. It should still look and behave as it does today.

Right now PrivacyDialog subclasses m.o.a.b and overrides a method called b(Bundle) that returns the Dialog built from m_privacy_layout with its WebView. In onCreateView it touches j.getWindow() to hide the soft keyboard and give the window a transparent background. The close button calls a(false, false). The behaviour looks like a DialogFragment: b builds the dialog, j holds it, and a(false, false) probably means a plain dismiss. None of that can be read from the names, though. I'll extend androidx.fragment.app.DialogFragment directly and rename b to onCreateDialog. Every j becomes getDialog(), and the close handler calls dismiss(). I'm not wrapping the odd base type or adding comments to it, because the real API says what each piece does, and ExitDialog is moving to BottomSheetDialogFragment in the same way.

The null check on the window still guards only the soft-input call. The background call stays unguarded, so a null window would still throw there, and I'm keeping that as it is. TermsClickableSpan opens the dialog with d(fragmentManager, type), so it has to switch to show(...) with the same type as tag. Any other callers of the old names probably need the same change, and I still need to check for them. A test should open the dialog for each pageKey and check that the right page loads in the WebView. It should also confirm the window background is transparent and that tapping llClose removes the fragment from the manager.